On the metabolic page's blood pressure tab, the week view is only a plain "Last 7 days" list of entries. That does not help with home monitoring. The tab's week should show the 7-day home check instead: each of the last seven days, whether a morning and an evening reading were taken, and the week's average as the overview card gives it.

Today TimedListItem sends the heart score variants (16 and up) to their own card. Every other variant falls through to the count/latest view or to the generic list of the last 1, 7 or 30 days. So on the blood pressure tab, variant 10 renders the "Last 7 days" entry list. The overview already has a 7-day home check (ScreenContent4 with mode 5), so I want to reuse it rather than build a new week layout. I'll give variant 10 its own branch, placed before the slot logic. It builds seven day columns, oldest first, from startOfToday stepping back by DAY. A day is marked morning if any reading in it has an hour before 12, and evening if any has an hour of 12 or later. Only entries with both value1 and value2 count.

For the average I'll call AlertHelper.buildWeeklySummary, so it matches the overview exactly. When that returns null, there are no readings and the average stays null. The whole thing goes in a VCard. The test should pin that the tab shows "7-day home check" and "Average: 139/89 from … readings over 1 day." for the two logged readings. It should also check that "Last 7 days" is gone. The class doc and the test's doc get updated to match.